The image gallery adapter, like several other screens, builds its resize URLs with long chained StringBuilder calls wrapped around String.valueOf. The code is hard to read and hard to check against the sizing rules in the comments. I want these strings written plainly, producing exactly the same URLs and text as today.

In the adapter, the portrait branch appends the image's getUrl() with "?width=", the device width, "&height=", the device width again, and "&crop=auto". The landscape branch uses the device height for the height value. Each branch wraps the URL in String.valueOf and then chains appends, so the only real content is a handful of literals and two numbers. Plain + concatenation says the same thing in a few lines. I'm not factoring out a helper, because the similar code elsewhere uses different suffixes and divisors, and a helper would hide those differences.

The output must not change. String.valueOf on a null URL gives "null", and string concatenation does the same. Appending an int and concatenating an int both give its decimal form. Where arithmetic is involved, the division by 4 in the hub code binds before +, and the month + 1 in the recipe date stays parenthesised, so the numbers are unchanged. A test should check the exact portrait and landscape URL strings for fixed device dimensions.